The light app's new video page (BeautyVideoPageV3) needs a listener that forwards its VideoView's playback events and keeps the background music in step with the recording. The listener we have is written against older callback names, older page fields and an older media helper, so it does not fit the current VideoView.PlaybackCallback or the page. When the recording finishes and plays round again, the music also carries on from wherever it was instead of starting over with the video. The listener should work with the current callback and page, and the music should restart from its offset on every loop.

Today the listener reacts to start, stop, seek and progress events under the names onPlayStarted, onPlayStopped, onProgressSeek and onPlayProgress(duration, position). It starts loader threads in onPrepared when page.videoCover or page.videoThumb is missing. For asset videos it grabs the cover frame through a private loadVideoFrame that calls MediaInfoUtils.getVideoFrame. None of these line up with the current VideoView.PlaybackCallback or the page's fields. The listener has no method for the end of playback, so a looping recording leaves the music wherever it has drifted.

I am renaming the overrides to match the callback: onPlaybackStarted, onPlaybackPaused, onPositionChanged and onProgressChanged. The bodies stay as they are; pausing still just pauses page.musicPlayer. onProgressChanged takes (position, duration) in that order, so the parameter named duration binds to the second argument. The existing lastPosition logic depends on that and must keep reading the real duration. I still need to check that VideoView passes its values in that order. onPrepared seems to be gone from the interface, so it keeps its body and loses its @Override. The page probably calls it directly, and I need to confirm that. The cover check now uses page.coverBitmap and page.beautyCoverBitmap. Frame decoding goes through MediaInfoUtils.decodeOneFrame. loadCover becomes package-visible, probably because the page or the loader runnable calls it. The file also needs the app's R class imported from my.zaldeZo.

I am adding onPlaybackEnded, which seeks page.musicPlayer to page.musicOffset. That way the music restarts in step each time the recording loops. I prefer this to restarting the music from onPlaybackStarted on every start, because that path is skipped while the page is paused or stopped. A seek on its own also avoids starting music the user has paused. The seek is guarded for a null musicPlayer when no music is picked. musicOffset is a long and is cast to int for seekTo, which is fine for any realistic song length.

A test should check several things. After an end-of-playback event, the music position equals musicOffset. A paused event pauses the music. onProgressChanged receives position and duration in the right slots, so the 500 ms jump check compares against the real duration. Each event must also behave without error when no music is set.